The fans list binder does not hook into the list adapter's item-bind callback the way the other binders do, and its avatar loading chain uses unclear calls. Fan rows should bind reliably and show round avatars, with the default profile image while loading or on failure.

FansBinder implements BindingListAdapter.OnItemBindListener, but its override is named bind. Other implementers of the same listener, such as the anonymous one in ProfileImageDialog, override onItemBind. So the @Override on bind probably fails to compile, or the adapter never calls it. I rename the method to onItemBind and keep its parameters and body. I won't keep bind and add a forwarding method, because the listener has one callback and a second name would only confuse things. The Followings, Followers and BlockUsers binders need the same rename, and the Subscription binder's onBindItem must also become onItemBind.

The Glide chain calls o(), Q0 and D. Those names are unclear and probably don't resolve against Glide's request API. From how they are used, they are meant to be circleCrop(), placeholder(R.drawable.img_profile_default) and error(R.drawable.img_profile_default), so I spell them out. Rows are recycled, so the placeholder matters: it stops an avatar from a reused row lingering while the new image loads. The error drawable covers a missing or broken image URL from getUser(). A test should bind a fan row and check three things: the avatar request uses a circle crop and the default drawable, the subtitle shows the user's nickname, and the callback actually fires when the adapter binds.